ShareImageHelper has some leftover noise that makes it harder to read than it needs to be. Each view lookup in the share-image setup carries an explicit cast that modern findViewById makes unnecessary. The Glide head-image listener copies its drawable into an extra local before using it. The default CircleTransform border color is produced by parsing a hex string for plain white. I want these tidied so the class reads cleanly and lint warnings go away, with the generated share image, its head avatar and the white 2 dp border looking exactly as before.

The helper inflates a share layout sized to the screen, then looks up iv_share_head, tv_share_content and iv_mini_code with findViewById, casting each result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, which makes those casts redundant and flagged by lint. Dropping them changes nothing at runtime, because the inferred type comes from the declared local. mShareHead and mShareMiniCode stay final because the Glide callbacks capture them.

In the head listener's ready callback, the code assigns resource to a local Drawable named drawable and then reads its intrinsic width and height, its opacity, sets its bounds and draws it onto a canvas-backed bitmap. The alias adds nothing. Using resource directly keeps the same logic: ARGB_8888 when the drawable is not OPAQUE, RGB_565 otherwise, then setImageBitmap on mShareHead followed by checkReady, returning false. The existing comment about intrinsic size needing to be positive still applies. I am deliberately not adding a guard for non-positive sizes here, because this is a tidy-up and should not change behaviour.

For CircleTransform's no-arg constructor, Color.parseColor("#ffffff") gives the same int as Color.WHITE, opaque white, so switching to the constant avoids string parsing and reads better. The 2 dp width stays the same. No other files need to change. A test, if any, only needs to confirm the captured share bitmap still shows the avatar with the same white border and that the readiness check still fires once the head is loaded.